In the chat message fragment, the Handler that drives voice-message playback is called recordUiHandler. It has nothing to do with recording. It only ticks while a message plays, updating the remaining play time shown on the playing item and rescheduling itself. The name misleads anyone reading or changing the play/pause/stop logic or the onDetach cleanup, and it invites confusion with the actual recording code. I'd like this handler to carry a name that says it tracks playback time. Behaviour should stay exactly the same, with no functional change.

The handler field currently named recordUiHandler works like this. On each message it reads the player's duration and current position. It sets the playing item's playing time to the remaining seconds, notifies the adapter, and posts what 0 again after 500 ms. The loop keeps going until something removes message 0. Several places start or stop it. The click logic that stops a different item calls removeMessages(0), and so does pausing the current item. Resuming an existing player or starting a freshly prepared one calls sendEmptyMessage(0). The completion path that stops and re-prepares the player calls removeMessages(0). Finally, onDetach clears the static instance and removes the ticker before releasing the player. None of this involves recording. The field's own comment already describes a ticker that reads the player.

The fix is a pure rename to playTimeHandler, which matches what the handler does. I'm deliberately not restructuring it here. Possible restructurings include making it a static handler with a weak reference, posting a Runnable instead of what 0, or moving the tick into the adapter. Those would change lifecycle behaviour, and this task is only about readability. Keeping the same what value, the same 500 ms delay and the same call sites means the rename can't alter timing or ordering.

Every reference has to move together. That covers the declaration, the self-reschedule inside handleMessage, the two removeMessages calls in the click handling, the two sendEmptyMessage calls, the removeMessages in the completion/error path, and the one in onDetach. Missing one would either fail to compile or, if a second field lingered, leave a ticker that nothing stops. Because the field is package-visible, other classes in the package could still reference recordUiHandler. I still need to search the project for that name before finishing, though the change is expected to touch only this file.

For verification, the build compiling is the main check. Beyond that, a manual or instrumented test should confirm three things. Playing a voice message counts the remaining time down. Pausing freezes the countdown. Detaching the fragment mid-playback stops further updates without touching a released player.